The Kinesis analytics tracker no longer builds against the current library versions. The DataStore preferences API no longer offers the key helpers the tracker relies on for storing, storing-once and removing string and int values. The tracker also calls the Firehose recorder through single-letter method names, `a` and `b`, that are unclear and do not fit the recorder's public API. The tracker should compile again and keep its behaviour: save events to the stream, submit all pending records, and persist its key/value state in DataStore exactly as before.

Right now `KinesisTracker` builds DataStore keys with `PreferencesKeys.stringKey(key)` and `PreferencesKeys.intKey(key)`. It passes these to `putPreference`, `putPreferenceOnce` and `removePreference`, each one wrapped in `scope.launch` and guarded by `isEnabled`. For the recorder, it calls `firehoseRecorder.b()` inside `submitAllRecords`, which runs on `Dispatchers.IO` and catches `AmazonClientException`. It calls `firehoseRecorder.a(eventAsJson, streamName)` after serialising the event map with Gson and appending a newline. The DataStore library has probably been bumped, and the `PreferencesKeys` object is gone there, replaced by the top-level functions `stringPreferencesKey` and `intPreferencesKey`. The odd `a` and `b` names are unclear, and the recorder's public methods are `saveRecord` and `submitAllRecords`.

The fix is a direct swap and nothing more. I import `stringPreferencesKey` and `intPreferencesKey`, and use them wherever a key is built. I call `saveRecord` and `submitAllRecords` by name. The key names passed in stay the same strings, so data already stored under them should still be found. I considered adding a local wrapper to hide the key construction, but it adds nothing over the library's own functions. The extension helpers `putPreference`, `putPreferenceOnce` and `removePreference` probably live in another file and take a `Preferences.Key<T>`. That file likely needs the same migration, and I need to check it, along with the build file's DataStore and AWS Kinesis versions.

A test should check three things. A string value written through the tracker can be read back under `stringPreferencesKey` with the same name. The put-once path does not overwrite an existing int. Removing a key clears it. For the recorder, a test should confirm that an event is saved to the given stream as a newline-terminated JSON line. It should also confirm that an `AmazonClientException` during submission is logged and not thrown.